The fragment class is named Fragment2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used. Fragment lists, saved state and transition defaults must behave exactly as before.

NavigationNode holds a public list of Fragment2 instances next to its child nodes and ViewModelStores. getFragments returns an unchecked cast of get(133433) to List<Fragment2>. The type is only a name here, and the same name runs through many other classes. It is used for fields in LayoutState, ViewRefresher and AnimationEndNotifier. It is a nested class, Fragment2.SavedState, in the parcel creator and in StatefulPagerAdapter. The constant Fragment2.USE_DEFAULT_TRANSITION seeds TransitionState, and the static Fragment2.instantiate is called from FragmentTabHost. Java has no type alias. An empty subclass or wrapper would not let the existing objects pass the many casts, so the class itself is renamed to SupportFragment and every reference follows.

In this file I change only the field type, the constructor parameter and the getter's return type and cast. The getter stays an unchecked cast. Other files also need updating: nested SavedState references, array creation of SavedState, javadoc mentions, and probably more files beyond the ones I have checked. Compilation is the main check. A test should confirm that getFragments still returns the constructed list, that SavedState still round-trips through a Parcel, and that transition slots still default to USE_DEFAULT_TRANSITION.